The offline deposit screens still use old field names on the deposit model, which has moved to a new package and had its fields renamed. Resetting an attachment has to clear the right field on the deposit info, or the removed file keeps showing up as attached.

Right now the reset listener hides the delete-attachment row and shows the upload button again. It sets the fragment's uploadedImage to an empty string and, when depositInfo is not null, also clears depositInfo.attachmentPath. The deposit item class is now imported from app.net.parser.model, and its fields have new names. The other screens already read imageName, id and depositBranch in place of attachment, depositId and depositBankBranch. So attachmentPath is no longer the field that holds the image, and the reset has to clear image instead. Otherwise the deposit info still points at the removed file.

I keep the null guard on depositInfo, because the reset can run before any deposit is loaded, and I update the comment to match. Whether imageName should be cleared too, so the attach icon hides, still needs a look. A test should check that image is empty after a reset, and that a null depositInfo does not throw.